The DFU progress code is hard to read because its names mislead. The client's getters are named as byte counts, but they return chunk counts. The local names in `broadcastProgress` make "total" mean the completed count and "span" mean the whole. Readers should be able to see at a glance what the progress percentage divides, without any change to what it reports.

`broadcastProgress` reads `client.getTotalBytes()` into `total` and `client.getSpanBytes()` into `span`. It logs `total / span * 100` and puts the same value into the EXTRA_PROGRESS broadcast. The `DfuClient` javadoc says the first getter sums finished chunks across entries and the second is the total chunk count, the denominator. So "Total" is used for the numerator and "Bytes" for what are really chunks, which invites someone to swap them. I'm renaming the getters to `getDoneChunks` and `getTotalChunks`, and the locals to `done` and `total`. I'm not adding a comment on top of the wrong names.

The behaviour must stay identical: the same division, the same int cast, the same log format and the same extra key. The existing note about NaN casting to 0 still applies. Any other callers of the old getter names probably exist and still need a look so they compile. A test should pin the javadoc example: totals 10 and 12 with 4 done in the third entry gives 26 done chunks. It should also check that the broadcast percentage matches the log.